The activity test that cancels a tapped track only covers cancelling one that is still queued. It cannot cover cancelling a track that is actually downloading while another waits behind it, because the test server frees every held file at once. I want that case covered: the running download ends cancelled with no file left, and the queued track then downloads and plays.

Right now TrackServer has one shared latch. Any name answered with "hold" stops after its first 1000 bytes, and release() frees all held names together. So in aTappedTrackIsDownloadedAndPlayed_aTapWhileItWaitsCancelsIt, once I release, Morning and River finish at the same moment. The test can only cancel River while it is queued behind Morning. It cannot show a running download being cancelled while a queued one still waits. I will give each name its own latch in a map, with hold(name) and release(name). "hold" then leaves the answer() strings, which go back to meaning a status or a content type. close() must count down every latch so that no handler stays blocked.

The activity test will tap River first and wait for "Downloading". Then it taps Morning and waits for "Queued", and taps River again to cancel it mid-download. Releasing only River should give "River\nCancelled" and no cache file at its path. After that Morning should turn "Downloading" with nothing playing. Only after releasing Morning should it show "Downloaded" and play. The AudioCacheServiceTest uses of answer(..., "hold") and release() need to move to the per-name calls too.